The "My Visit" screen can crash when the user leaves it while its item list is still being rebuilt in the background. If the fragment has already been detached by the time the background work runs or finishes, the app dies with a null pointer error instead of quietly dropping the now-unneeded refresh. The reload should survive the fragment going away: if there is no host screen anymore, it should simply stop, and otherwise build and show the sections as it does today.

In reloadItems the fragment starts a background thread that builds a list of MyVisitSection objects (exhibitors, schedule items, speakers, products, notes, the map locate action) and then posts back to the UI thread. Every step calls getActivity() again: once per section constructor and once more for runOnUiThread. A fragment's activity can become null at any moment after detach, and since this work runs off the main thread, a rotation or back press can land between those calls. The last call is the fatal one, because runOnUiThread is invoked directly on whatever getActivity() returns.

I want to read the activity once at the start of run(), bail out right away if it is null, and use that single local for every constructor and for posting the UI update. This gives all sections the same context and removes the window between a check and a later re-read. I prefer this to wrapping each call in its own null check, which would be noisy and still racy, and to catching the exception, which would hide real bugs. Holding the activity briefly in a local while the thread runs is acceptable since the work is short.

Edge cases still need a look. getFragmentManager() is still called inside the thread for LocateVisitAction, and addModuleItems may call getActivity() on its own. The UI-thread runnable may also touch fragment state after detach. A test should detach the fragment before the thread runs and confirm there is no crash and no sections are delivered.